The main screen's activity still depends on several unclear, non-public names: odd library class and field names, single-letter MMKV calls, and a custom sticky-subscribe annotation. Because of this it does not read or build cleanly against the standard libraries. The update-message handler never receives anything, because the activity is never registered with the event bus. The third tab should show the account page. The rating-switch endpoint is hard-coded, so it cannot be pointed elsewhere for testing. The activity should behave as it does today while receiving update messages whenever it is visible.

Today the activity works against names whose meaning is unclear: a `g0_2` widget cast for the privacy dialog's content view, `viewPager.c.a.add(...)` reaching into ViewPager2's internals to attach the page listener, and `MMKV.b(key, default)` for the privacy and gradeShow flags. It also uses `MMKVUtils.getKv()`, `adController.init`, `LogUtils.newBuilder` from a `logutil` package, and a `StickyEventSubscribe` annotation. Its `onStart` only calls super. So although `onEventMainThread(UpdateMessageEventBean)` is declared as a sticky, main-thread subscriber, nothing ever registers the activity, and the handler is dead.

I want each of these replaced with the public API it corresponds to. The content view becomes `AppCompatTextView`. The listener goes through `registerOnPageChangeCallback`, which is the supported way and doesn't depend on private field layout. The flags are read with `decodeBool`, and I keep the exact defaults: false for "privacy" and true for "gradeShow". The existing comment about an absent gradeShow skipping the request must stay true. The subscriber uses greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` import probably already comes from `org.greenrobot.eventbus`, but that still needs a look. The HomeFragment is moving the same way, to `EventBus.getDefault()` and `logging.LogUtils`, so this keeps the two consistent.

For registration I choose `onStart`/`onStop` rather than `onCreate`/`onDestroy`. The HomeFragment pairs register with `onDestroyView`. For an activity, though, I only want UI updates while it is visible, and the start/stop pair is symmetric, so a stop–start cycle never double-registers. EventBus throws on a second registration. The edge case is that a sticky event is redelivered on every registration. Each return to the foreground therefore replays the last `UpdateMessageEventBean` into the log. That is harmless for a log call, but worth remembering if the handler grows. Registering also requires at least one `@Subscribe` method on the class, which this one now has.

The third page becomes `AccountFragment` in `app.cardhome`. List order is unchanged, so index 2 still maps to the `id_tab_mine` tab and `selectTab`. I need to confirm that class exists. I also need to confirm that `MMKVUtils.getAdShowStore()`, `adController.initialize`, and `LogUtils.builder` exist with the same semantics. In particular, the ad-show store must be the same MMKV instance the ad readers consult for "AdBannerHome", the three interaction flags, and "InteractionAd" = 3. Otherwise the ads silently stop. The comment about `adController` possibly being null still applies.

For the grade request I read the URL from a system property, "grade.url", and fall back to the current address. This matches how TrailTimesAdUtils now takes its controls host. Production is unchanged, and tests can aim the request at a local server. `GradeCallback` still runs on OkHttp's worker thread and hops to the UI thread before showing the dialog. It stores gradeShow as true there, so the request won't repeat once the rating switch is open. The form body ("NFC", "android") stays as it is.

Tests should pin down several behaviors. A sticky `UpdateMessageEventBean` posted before start is delivered after `onStart` on the main thread. Nothing is delivered after `onStop`. Repeated stop/start cycles don't throw. With privacy unset, only the dialog appears and no ad setup runs. With privacy set and gradeShow false, a POST goes to the overridden URL, and with gradeShow absent no request is made. Finally, paging fires the registered `PageChangeListener`.